The cascade editor no longer fits the reorganized editor code. The shared editor base, the activity class and the operation menu classes have moved or been renamed, and the sibling editors (main menu, blend, menu page) are being brought in line. The cascade editor still points at the old locations and names, and at its old overlay helper, so it probably no longer builds. It should work as before: load the first image, take a new image on change or crop, show the change action and hide the random action, and close the options panel before applying random settings.

Today the cascade editor extends MainEditorHelper and uses the old packages: EditorActivity from app.collage.activity, and DrawMenuItem and MenuItem2 from app.core.pipview.op.menu. Its overlay helper is a CascadeHelper. It is created in createTextHelper and cast back wherever an image path has to reach it: in the crop result handler, in changeImage, and in initHelper2, which passes imagePaths.get(0). It also uses base members named glView, rootView and hideMenu. The sibling editors are moving to app.activity.EditorActivity and app.core.pipview.operation.menu, and to rootLayout, debugLog and closeOptionsPanel. So this file probably refers to names that no longer exist.

The fix follows what the siblings do. I point the imports at the new packages and pass debugLog where glView went into the CascadeOperation constructor. The action bar lookups go through rootLayout, and applyRandomSettings calls closeOptionsPanel. These are one-for-one renames, so nothing about when or what the editor does should shift. I do not wrap the old names in local shims. That would leave this editor out of step with the others, which are moving straight to the new API.

The helper is the bigger choice. I replace CascadeHelper with BackgroundBlurPart from the package c.b.a.d.c.collage.part. It takes the same constructor arguments: the EditorActivity, the editor, and the preview as an OverlayEditorView. I call its setBlurText method in the three places that used to call changeImage. The package name and the method name are unclear. The method is handed a file path, not text, so I still need to check that it really loads that path into the overlay as changeImage did, and does not just label it. The other choice would be to keep a cascade-specific helper under the new package layout. I am going with the shared part so this editor uses the same building block as the others. How far that reaches outside this file still needs a look.

Some edge cases need care. onSurfaceReady casts overlayHelper to PatternPanel and calls applyBackground, so BackgroundBlurPart must be a PatternPanel subtype. I update the comment there to name it, but the type hierarchy needs checking. Otherwise this fails at run time with a ClassCastException, not at compile time. changeImage keeps its guard for a null filePath and a null overlayHelper, because it can run before createTextHelper. initHelper2 still assumes at least one image path and an existing helper, and that ordering does not change. The crop handler keeps passing croppedImage.getAbsolutePath() to the helper and croppedPath to setOverlayText.

Other work has to go with this. MainEditorHelper must expose rootLayout, debugLog and closeOptionsPanel. CascadeOperation's constructor must take whatever debugLog is. Both DrawMenuItem and MenuItem2 must exist in the new operation.menu package. If CascadeHelper has no other users after this, it can probably go in a separate step. I should also look for any remaining callers of the old names elsewhere.

A test should check these things. Starting the editor with one image hands that path to the helper. A later changeImage with a non-null path forwards it, and a null path does not. A crop result forwards the cropped file's absolute path. After setupActionBar, action_change is visible and action_random is gone. onSurfaceReady completes without a cast failure. applyRandomSettings closes the options panel before it walks the pending operations.